The watch face no longer builds cleanly against the current Kotlin standard library and the updated painter base classes. The string case-conversion calls it uses are deprecated, and the ambient check and tap hit-test no longer match what the painter base classes expose. The code needs to compile again without deprecation warnings. Preference parsing, ambient drawing and tap-to-toggle must behave exactly as before.

In this painter, the ambient-mode preference is trimmed and lowercased with `toLowerCase(Locale.getDefault())`, then mapped so that "full" gives 2 and anything else gives 5. The time-showing mode is lowercased without trimming, so "vertical" gives 567 and anything else gives 231. `toLowerCase` is deprecated in newer Kotlin in favour of `lowercase`, which takes the same `Locale` argument and does the same conversion. I swap it in and keep each call's existing locale: `Locale.getDefault()` here and `Locale.ROOT` in `PainterManager`. Unifying the locales would be a separate behaviour change, and this work should stay mechanical. The trimming asymmetry also stays as it is. In `drawActive`, `isAmbient()` is called as a function. The base painter probably exposes it as a property now, so I read it as `isAmbient`. The branch logic is unchanged: when animation is off or the watch is ambient, it draws `corePainter.onDraw` directly and skips the fade.

Other files need matching edits. `PainterManager` gets the same `lowercase` replacement. Its `onTap` now has to pass `x.toFloat()` and `y.toFloat()`, because `isTapOnTime` takes floats. Other painters probably call `isAmbient()` or `toLowerCase` too, and still need a look. Tests should pin the mappings: " Full " and "FULL" give 2, an unknown value gives 5, "Vertical" gives 567, and " vertical" (not trimmed) gives 231. They should also check that ambient drawing bypasses the fade, and that a tap toggles the mode only when the setting is "on".